The fixed-point rasterizer still implements the old renderer interface and is written against the old names for the frame buffer, texture, triangle, texture-coordinate and material types. Triangles now dispatch through the shared `RenderDriver` interface, so this rasterizer can no longer be installed as the engine's driver. Its depth-tested, paletted-aware draw path also does not sit under the entry point that triangles call for masked materials.

The rasterizer should plug into the engine like the other software rasterizer. Every material path triangles dispatch to should reach its existing drawing code, with no change to the drawn pixels.

Today `notionRasterizer` implements `notionRenderer` and keeps a `notionFrameBuffer` as its target. The constructor reads `stride` by casting `frameBuffer.pixels` to `notionTexture`, and takes `pixelArray` and `zBuffer` straight from the buffer. Every span routine takes a `notionTriangle` plus some texture type. `sortVertices` also works on `notionTriangle`, and the static UV scratch slots are `notionTexCoord`. The triangle side has moved on. `Triangle.execute` now calls `RenderEngine.driver` through `RenderDriver` methods: `bindMaterial`, `unbindMaterial`, `applyState`, `setupLighting`, `drawFlat`, `drawTriangle` and `clipTriangle`. That interface is typed in `Triangle`, `Bitmap`, `Shader` and `ShadedTexture`. The triangle's keyframes are now `Corner`.

The cause is a plain mismatch. This class no longer satisfies the interface the engine dispatches through, and it names types that have been renamed. The other rasterizer, `notionSoftRasterizer`, is moving to `RenderDriver` and `ScreenBuffer` in the same way. I want both drivers to share one contract so either can sit behind `RenderEngine.driver`.

The naming job is a type swap:
- `notionFrameBuffer` becomes `ScreenBuffer`.
- `notionTexture` becomes `Bitmap`.
- `notionTriangle` becomes `Triangle`.
- `notionMaterial` becomes `Shader`.
- `notionShadedTexture` becomes `ShadedTexture`.
- The UV scratch fields become `Corner`.

`notionVertex` and `notionPalettedTexture` keep their names. The less mechanical part is `drawDepthTested`. It is the method that forwards paletted textures to `drawLitTextured` and otherwise runs the plain textured path. In the new dispatch, case 4 and case 5 with flag bit 1 call `applyState`. So `drawDepthTested` becomes `applyState`.

I could leave `drawDepthTested` in place and add an `applyState` that delegates to it, or wrap this class in an adapter. I won't. That keeps two names for one path, and the soft rasterizer is simply taking the interface names directly. I would rather both drivers read the same.

Several things are unaffected and I keep them that way:
- `drawTextured`, `drawFlat`, `setupLighting`, `drawSpan`, `drawTriangle` and `clipTriangle` stay empty.
- `isReady` still returns false.
- The triangle cases that route to those slots stay no-ops for this driver.

`drawEdge` and `clipEdge` now take `ShadedTexture`. They still cast it to `notionPalettedTexture` on the near-fog fallback, so I need to confirm `ShadedTexture` really is a subtype that makes that cast valid. The fog test reads `vertices[i].alpha` as a float. Meanwhile `Triangle.getMaxWeight` has switched to `material`, so I should check `alpha` is still present on `notionVertex`. The stride cast relies on `ScreenBuffer.pixels` holding a `Bitmap`, which also deserves a look.

Beyond this file, `RenderDriver` also declares `begin()`, so I need to confirm this class provides it. Any code that constructs `notionRasterizer` must now pass a `ScreenBuffer`. Callers of the old `drawDepthTested` name need updating, probably only the old dispatch code.

A test should check three things:
- Construction on a screen buffer gives a `stride` equal to the bitmap width.
- A triangle with material id 5 and flag bit 1, carrying a paletted texture, ends up in `drawLitTextured` through `applyState`.
- A non-paletted texture on that path still takes the regular textured branch.

It should also confirm that the `drawEdge` fallback fires when all three vertices fall within the fog-near distance. Finally, pixels from a rasterized triangle should match what the old path produced.